On a notification's settings screen, changes the user makes do not stick. Turning off push or moving the shift reminder seems to work, but on leaving, the server keeps the old switches and the screen later shows them again. A switch changed on the screen should be the user's setting, so that it is sent, saved and shown again.

Right now getNotificationSetting builds a fresh NotificationSettings from mNotificationSettingsJson on every call. Anything the screen toggles lands on a throwaway object. When the settings are later read again to send or display, a new object comes back parsed from the unchanged JSON, so the edit is lost. The fix is to parse once per type and hand back the same object afterwards. I keep these objects in a per-user EnumMap keyed by NotificationType and fill it lazily with computeIfAbsent. The map is created on first use because User is Serializable and I mark the field transient. The objects probably shouldn't travel through serialization. After deserialization the field is null, and it gets rebuilt from the JSON, which still serializes.

One edge case needs a look. If mNotificationSettingsJson is replaced after a read, the cached objects go stale, so I should check the setter. A test should open the before-shift screen, turn push off and set the reminder to five hours, then press back. It should confirm the server store holds before_shift_push false, the other types' switches unchanged, and notify_before_shift_hours 5, and that User.getInstance() reports push disabled.